In the splash screen activity, `initConfig` and `handleDynamicLink` store values in single-use local variables (`configLoader`, `dynamicLink`, `deepLinkString`) that are read once on the next line and never again. This adds noise to startup code that is read often. The goal is to make both methods more direct and easier to scan, with no change to config loading, night-mode handling or deep-link parsing.

In `initConfig`, the code assigns `ConfigLoader.getInstance()` to `configLoader` and then calls `configLoader!!.loadConfig(...)`. The non-null assertion sits on the local rather than on the call that can return null, so the variable adds nothing. In `handleDynamicLink`, `dynamicLink` holds the task from `DynamicLinkClient.getInstance().getDynamicLink(getIntent())` only so a success listener can be attached. Inside that listener, `deepLinkString` holds `deepLink.toString()` only to be passed to `Regex("/").split`. I plan to inline all three. I keep the `!!` on `getInstance()` so a null still fails at the same point, and I keep the chained `addOnSuccessListener`, which attaches to the same task. I considered replacing `!!` with a safe call, but that would silently skip config loading and change behaviour, which is not the aim here.

The parsing stays the same. The last path segment becomes `idAttribute` and the one before it becomes `idProduct`, both via `toIntOrNull`. Per the existing comment, a link whose last two segments are not both integers, such as a category link or one with a trailing slash, opens only the main screen. Nothing else needs to change. Any test should confirm that ".../42/7" still gives product 42 and attribute 7, and that a trailing-slash link still falls back to the main screen.